Several callbacks in the action dispatcher build small collections through helpers with opaque names: a one-entry map goes to `addMember` when the group send policy changes, and a two-colour list feeds the gold-to-brand progress bar gradient. Nobody can tell from these call sites what the helpers return, which makes the code hard to review and maintain. The same cleanup is underway in sibling files. These call sites should read as plain standard-library collection construction, and the policy update and gradient must behave exactly as they do now.

Right now two branches of `ActionDispatcher.invoke` depend on unclearly named helpers. In the policy branch, when the new value differs and "policy" is not already in `selectedIds`, it builds a map with `ch.z_2.d0(new Pair("sendPolicy", primitive))` and passes it to `groupViewModel.addMember`. In the drawing branch, `ch.n_2.O(...)` wraps a two-element `h3.r_2` array of `palette.gold` and `palette.brand` into the list that `GradientFactory.linear` expects. From the arguments and call sites I read these as a single-pair `mapOf` and an array-to-list `listOf`. The sibling files make the same swaps: `ch.n_2.O` becomes `CollectionsKt.listOf`, `ch.z_2.d0` becomes `MapsKt.mapOf`, and `ch.z_2.a0(key, map)` becomes `MapsKt.getValue(map, key)`.

I'll call `MapsKt.mapOf` and `CollectionsKt.listOf` directly and add the `kotlin.collections` imports. I'm not writing local helpers and I'm not inlining a `HashMap` or `Arrays.asList`. The standard-library calls say what they do, and they match the other files so the codebase stays consistent. Everything else in these branches stays the same: the `value.equals(next)` guard, the `ri.n_2.c(next)` primitive, the `LambdaDispatch(0, groupViewModel, next)` callback, and the gradient start x computed from `barWidth` and end x taken from the high half of `drawScope.d()`.

One risk is that the old helpers didn't behave exactly like the standard ones. For example, the map builder might return a mutable or differently ordered map that `addMember` mutates later. With a single entry, order doesn't matter, but mutability still needs a check in `addMember`, and the `ch` helpers' behaviour should be confirmed. A test should show two things. First, a changed policy calls `addMember` with a map holding exactly `sendPolicy` and its primitive. Second, the brush still receives gold then brand across the bar's span.